The meeting date picker builds its day and time-slot flows on its own instead of using the shared loading helpers. When no days come back, the screen gets no empty state. It should show that state, and otherwise show the same days, slots and selection as today.

Right now `daysFlow` builds `UnavailableDaysFlow` straight from `unavailableDates.filterNotNull()` and `daysData`, and `daySlotsFlow` builds `SelectedDaysFlow` from `selectedDay` and the days. Nothing looks at whether `daysData` is empty. `loadDataFlatMapLatest1` already branches on `days.isNotEmpty()` and has the model's `state` collector to report to in the other branch, probably by emitting EMPTY. `loadDataFlatMapLatest2` never emits EMPTY. Those helpers still take other parameter types and call `unavailableDaySlots` / `selectedDaySlots`. So I first change their signatures to take `Flow<UnavailableDates>`, `List<Day>` and `Flow<Day?>`, and have them build the same two flow classes. Then the model delegates to them instead of keeping a parallel path.

Because `loadDataFlatMapLatest1` is `suspend` and takes `state`, `daysFlow` has to become `suspend` too. I still need to check that every caller runs in a coroutine, probably inside a `flatMapLatest` lambda. I also need to check what flow the empty branch returns, so downstream collectors don't break. A test should pin three things: empty `daysData` leads to the EMPTY status; non-empty data gives the same days as before; and changing the selected day updates the slots.